The app's Robolectric tests can only exercise the main screen if each test hand-builds its own way past the launcher. Tests should be able to start the app as a brand-new user would: accept the consent screen, leave the launcher, and land on the main tab activity. Their wait-until loop also needs a reliable limit, so that slow async work times out predictably instead of hanging or failing at random.

Right now runUntil caps itself with System.currentTimeMillis, a 20000 ms wall-clock budget. Meanwhile each pass idles the main looper 100 ms on Robolectric's clock and then sleeps in real time. So the deadline counts real time while the app's timers run on the virtual clock, and the two drift apart. I'll count rounds instead: 1000 rounds of 100 ms is roughly 100 s of Robolectric time. That matches what idleFor actually advances, and it stays the same however slow the machine is.

The main-screen and home-tab tests all need to start from MainTabActivity as a first-time user, so I'm adding launchToMain. It sets up LauncherActivity, idles, and clicks protocol_confirm_tv. Then it waits until the launcher is finishing and builds MainTabActivity from the launcher's next started intent, so jumpData carries across. The splash-ad close path in SplashAdNavigator should go through the launcher's jumpToMainTab too, so the ad and no-ad routes stay the same. The tests should pin down that the splash shows again after a return to the foreground, and that a forced update appears without a close button.